Several classes carry casts that do nothing. The expression is already of the target type, or the value widens on its own. The click listener in the live-video list holder casts its outer holder reference back to `LiveVideoHolder` before reading `itemView`. Similar no-op casts sit in adapters, fragments and utility classes. They add noise to long call sites and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly, while every screen launch and stored value behaves exactly as before.

In the click listener, `onClick` opens the profile through `LiveCenterProfileActivity.start` when `val$bean.roomItem` is set. It calls `startVideo` when `val$bean.videoItem` is set. Both calls get a context by casting `this$0` to `LiveVideoHolder` and reading `itemView.getContext()`. I still need to confirm that `this$0` is declared with the holder type. If it is, that cast changes nothing, and the context can be read straight from `this$0.itemView`. The odd field names are unclear, but that does not matter for this cleanup.

I only remove casts that are truly identity casts. The `(int)` casts on `historyVideoItem.iVideoId` and `iFollowed` stay. They narrow values that are probably `long`, and removing them would change the meaning or break compilation. In the other classes, `(int) bean.roomItem.iFollowed` can go only because that field is probably already an `int` there, so I check each field's declared type rather than assuming. The `(View)` casts on `findViewById` results are safe to drop where the result already fits `View`. `(long) temp.iCount` can go because the value widens on its own when passed, as long as overload resolution still picks the same `putPreference`. The `Spannable` and `UnionMemberInfo` casts are also redundant, given the ternary's type and the list's element type.

Nothing should change at runtime. The main check is that everything compiles with the same overloads selected. A test should click a bean that has only `roomItem` and one that has only `videoItem`. It should confirm the same activity starts with the same extras, including `val$position` and the tag id from `tVideoTag.iTagId`.